The deliver "far from destination" bottom sheet and the assign "far from source" sheet should share the shift-suggestions content, with each sheet telling it which of the two it is. Today the deliver sheet shows that content without any such indication, so the shared content cannot adapt to the deliver case.

Right now `FarFromDestinationBottomSheetContent` wraps everything in `BottomSheetContentLayout`, tagged `deliver_far_from_destination_sheet` and full width. Inside the content slot it calls `ShiftSuggestionsItemContent(onAction = onAction)` as an ordinary composable, which passes no context. The assign sheet is moving off its own `AssignFarFromSourceSheetBody` onto the same shared content and passes `1`. The deliver sheet needs its own value, which I take to be `2`. What those numbers mean inside `ShiftSuggestionsItemContent` is probably a variant selector, but I still need to check its signature.

The calling form both sheets end up with is unusual. `ShiftSuggestionsItemContent(n, onAction)` yields something that is then invoked with the slot's receiver (`this`), `currentComposer` and `0`. That means importing `androidx.compose.runtime.currentComposer`. I'm copying the assign sheet's form so the two stay consistent, but I should confirm the receiver type matches what the invocable expects. A test should check that the sheet still renders under its test tag, that it gets the deliver variant and not the assign one, and that actions from the content still reach `onAction`.